When two managed systems with different major versions report the same reference code, the help link for that code can carry the wrong version information. Opening it from one system may show the description meant for the other system's release. The link should always match the version of the system it was opened from, no matter which system asked for that code first.

Separately, a system whose properties have no operator-panel value currently yields no reference code at all rather than empty text. It should be treated the same as a missing property map.

Today `provideRefCodeUrl` looks up a `TaskUrl` in the static, weakly keyed `refCodeUrlCache` using only the ref-code string. On a miss it builds one from the `ReferenceCodeDescriptionTask` short id and stores it under that string. After that, on every call, it reads `getSystemMajorVersion()` and writes version metadata onto whatever object it got back. The mapping is: 4 or below gives P5, 5 gives P6, 7 gives P7, and 6 or anything above 7 sets no flag. Because the object is shared by every node that reports the same ref code, a node on one major version overwrites the flags another node just set. A node whose version sets no flag may also inherit a flag left behind by someone else, unless that code clears old values, which I still need to check. The link that was handed out therefore reflects whichever node touched it last.

I could stop caching, or copy the cached object before stamping metadata on it. But the lock around the cache exists so that one URL is built per key, and the cache is clearly meant to be reused. The smallest fix is to make the key carry the version. I'll compute the major version once, before the lookup, and key the cache on the ref code joined to that version with a `#` separator. Each cached object then only ever sees one major version, so the per-call metadata writes stay consistent. The `refCode` metadata on the URL itself stays the plain code. I'll also update the comments on the field and on the cache lookup so they describe the new key.

The weak keying interacts with this. The joined key is a freshly built string that nothing else holds strongly, so entries will probably be dropped more often and rebuilt. The existing comment already accepts rebuild-on-loss, so correctness holds and only some reuse is lost. The version lookup was already inside the synchronized block and now runs before the cache lookup, which is fine as long as `getSystemMajorVersion` doesn't take other locks; that still needs a look.

`getReferenceCode` currently returns null when the map lacks `OpPanelValue`, even though a null map gets empty text. I'll return empty text in both cases so callers don't have to special-case null.

Tests should check several things. Two nodes with the same ref code and different major versions should get distinct `TaskUrl` objects, each with its own flags. The same code on the same version should reuse one object. And `getReferenceCode` with a map lacking `OpPanelValue` should yield empty text.